The rich text editor has to line up with the rest of the project, which is moving to Kotlin's standard function types, a project-local Timber logger and the generated style class. Today its formatting-options listener is typed as the local UnaryFunction, its theme style is looked up through R.style, and it logs through timber.log.Timber. These references should agree with the other editor and breathing-step sources, so the editor still compiles and behaves as before.

RichTextEditor keeps formattingOptionsListener as a UnaryFunction, which defaults to a NoOpFormattingListener built with 11. The getter and setter both use that type. The constructor wraps its context in a ThemedContext with R.style.MarkdownEditText, and the class imports timber.log.Timber. Other files that depend on this editor, such as the journal editor composable, now pass kotlin.jvm.functions.Function1 for callbacks like onFormatChanged. Other sources that sit next to this one, such as the text watcher and the breathing steps, now import unnamed.Timber. A field typed as UnaryFunction would not accept the Function1 values those callers hold, so I am changing the field, the getter and the setter to Function1 together. That keeps the public surface consistent.

I will switch the Timber import and point the style reference at R$style.MarkdownEditText, importing com.synelin.stoic.R$style. I am not adding wrapper adapters around UnaryFunction, because that would keep two function types in use for no gain. One edge case: NoOpFormattingListener has to implement Function1 for the default value to still compile, so that class still needs a look. So do the other places that call setFormattingOptionsListener. A test should check that the default listener is still a no-op, and that a Function1 set through the setter is the one the getter returns.